The picture viewer still expects the picture model from the old data package. Pictures now come from the network model package, for example on ads and receipt lines, so the viewer must accept those objects. Otherwise opening a gallery of them breaks.

Right now this activity imports Picture from cn.bratevel.gohealth.data. Callers elsewhere, such as the new manager class, AdItem and SubReceipt, all use cn.bratevel.gohealth.module.network.model.Picture. Both classes are Serializable, so a list handed over in an Intent would probably compile on the caller's side. It would then fail with a cast error when the activity reads it as the old type. I could keep both classes and convert between them, but that means duplicate models and copying code. Pointing the import at the network model is simpler. I still need to check that every getter the adapter calls exists on the new class: url, thumb, name, type, width, height and localImageId.

I'm also giving PictureAdapter an explicit final field that holds PictureViewActivity.this. The adapter body can then probably refer to the enclosing activity by name wherever it needs a context or the request queue. That is clearer than scattered qualified-this expressions. A test should open the viewer with a list of network-model pictures, including one that uses a local image id, and check that the pages load.